The messages and jobs test class grants every permission the app requests before each test, so the tests never exercise the app without location, camera or microphone access. Each test should start from the seed data alone, with no permissions granted up front, so permission handling is actually exercised.

The freshStart setup in MessagesJobsTest calls freshBackend and then looks up the app's requested permissions through the package manager with GET_PERMISSIONS. It grants all of them through the Robolectric shadow of the application. Its doc comment says the user has already allowed location, camera and microphone. Because of that blanket grant, no test in this class can see the app's behaviour when a permission is missing, and any prompt or fallback path is hidden. I am dropping the grant rather than revoking permissions in individual tests, because a clean default is easier to reason about than an opt-out scattered across tests.

With the grant gone, the PackageManager import has no remaining use in this file, so it goes too. I am leaving the Context and shadowOf imports alone since other code in the file may still need them; that needs a check. The comment becomes "Each test starts from the seed data."

Any test here that depended on the grant, for example a flow that needs location or the camera, now probably needs to grant that one permission itself. Each such test should pin down both the denied and granted behaviour.